Several Robolectric tests have to reset Dexter's static instance through reflection and re-initialize it with the current test's Application, or the permission screens start against a finished test's Application. Each test should get a correctly bound Dexter without this boilerplate.

Right now every test that touches permissions repeats the same workaround. WebPageActivityTest's setUp and WebTabsTest each null out Dexter's private static "instance" with ReflectionHelpers and call Dexter.initialize(app). Screens has a public freshDexter doing the same, and Channels has its own private freshDexter using raw field reflection that it calls at the start of open. The cause is that Dexter keeps the first Application in a static, while Robolectric creates a new Application for each test. Four copies of one workaround will drift, and a test that forgets it fails in confusing ways.

I plan to rebind Dexter once, probably wherever the test Application or a shared setup is created, in files not covered here, and drop every per-test copy along with the now-unused ReflectionHelpers imports. In Channels the javadoc that described freshDexter still needs a look, so no stray comment is left behind. A test should run two permission-driven screens in separate tests, in either order, and check that both get answers.